After the screen rotates or the system otherwise rebuilds the personal page, the "my themes" list loses track of which user it belongs to. It then asks the server for the wrong user's posts. The rebuilt list should keep asking for the same user's themes, as the replies list should for replies.

Today ThemeFragment stores the user id only in the mUserId field, which the ThemeFragment(int userId) constructor sets. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so mUserId never gets that value. The request that initView probably sends then carries the wrong user_id. The system restores a fragment's arguments bundle, but nothing is written there yet. I keep the existing constructor so callers don't change. It will also put the id into a Bundle under "userId" and call setArguments. In onCreateView, before initView runs, I read the id back whenever getArguments() is non-null. A fragment built with the empty constructor and no arguments keeps whatever mUserId it had.

ReplyFragment has the identical flaw and needs the same treatment. The test should host each fragment in an activity and wait for the first request. It then recreates the activity and checks that the new request to /api/userCenter/userPosts or /api/userCenter/reply still sends user_id 10001.